The add-contact dialog refers to its resources with bare integer literals instead of named resource references. That covers its layout, its fixed width, its three validation toasts and the permission-denied toast. These numbers only mean something for one particular build of the resource table. Adding or removing any resource can silently point them at the wrong string, dimension or layout, or make them fail to resolve. Nobody reading the code can tell which message or layout is meant. Every resource lookup in this dialog should be by name, and the dialog should show exactly what it shows today.

Right now `setupWindow` takes the width from `getDimensionPixelOffset(2131099726)`. `onCreate` inflates layout `2131427412`. The OK branch shows toasts from three literal string ids, in this order: empty name, empty number, then a number that fails `isMobileNumber` after spaces are stripped. The contact-picker branch shows `2131689513` when permission is denied. The resource compiler assigns these values at build time, so they are not stable. Any resource change can shift them, and the dialog could then show the wrong text or throw `Resources.NotFoundException` without any compile error. The build can only check these lookups when they go through generated names like `R.string.x`.

I want each literal replaced by the `R` field it resolves to today. Mapping them correctly is the real work. The width literal `2131099726` also appears in `AddSOSDialog`, so both should become `R.dimen.add_dialog_width`. `2131689513` is the same permission toast as in `AddSOSBottomDialog`, so it becomes `R.string.app_permission`. The validation strings should map to `friend_add_name_enter`, `friend_add_number_enter` and `app_mobile_illegal`, and the layout to `R.layout.dialog_add_contact`. I'm rejecting `getIdentifier` lookups by name. They are slower and still can't be checked at compile time. Copying the numbers into named constants would not help either, because they would go stale in exactly the same way.

Behaviour must not change. The toast order, the space stripping and the window setup all stay the same. The same cleanup is needed in the other dialogs and in `TrackActivity`, and probably anywhere else that passes raw ids. A test should open the dialog and check that the window width equals the `add_dialog_width` dimension. It should also check that each invalid input gives its matching toast string, that a valid input calls `onSubmit` with the spaces removed, and that a denied permission shows the `app_permission` string.